The binding classes look up child views with bare integer literals like 2131364793 and 2131366123. These numbers are unreadable and fragile: if resource ids are ever renumbered, the lookups quietly target the wrong views. Each lookup should refer to its view by its named resource id.

Right now ListWithHeaderBinding.bind sets id to raw integers before each findChildViewById call: one for the RecyclerView and one for the header TextView. The same number, 2131366123, appears in many other binding classes, and some of them also pass raw layout numbers to inflate. Nothing ties these values to the generated R class. A reader cannot tell which view is meant, and the compiler cannot catch a stale value. I will import com.alsaria.zap.R and use R.id.list_with_header_recycler_list and R.id.value_text instead.

The labeled missingId block stays as it is. The list is still checked before the header. On a miss, id still holds the value of the view that failed, so the exception names the same view. The shared value_text id is fine here because each lookup searches only this root. The other bindings need the same change, including their layout constants. Some of the names I pair with the literals may be wrong, such as info_row_title_text on a Button, so I should check that each R name resolves to the same number. A test should bind a layout that is missing each child and confirm the exception names that child.